The track-list activity's helpers for its callbacks and tasks have names like access$3300 and access$5100 that say nothing about what they do. The field that download failures fill is called trackFilename, though it holds a status message. Readers of the callbacks and the test are misled. Give them names that match what they do, with behaviour unchanged.

Audio452576 exposes four static helpers to its companion classes. access$3300 stores the downloaded path on the item and shows its info. access$5300 removes dialog 2. access$5100 builds infoText from the artist, album, genre, length and location fields. access$5500 nulls trackInfoLookup. I am renaming them onTrackDownloaded, removeTrackInfoDialog, updateInfoText and clearTrackInfoLookup. The download callback writes its string parameter into trackFilename only for status -3 or -1. I treat that string as a message, so the field becomes errorMessage and the parameter becomes message. The test's downloadError reads this field, which supports the reading.

The helpers stay static and take the activity as an argument. That keeps every call site in Audio452576DownloadCallback, Audio452576ShowTrackInfoTask and Audio452576TrackInfoCallback a plain rename, with call order unchanged. Audio452576DownloadCallback, Audio452576ShowTrackInfoTask and Audio452576TrackInfoErrorTask also drop the trailing return; statements that do nothing, and the download callback's comments move to the new names. The test's downloadError must now read errorMessage. Any other user of trackFilename or the old helper names probably needs a search. The test should still check that a -3 or -1 status leaves its message in the field and that any other status leaves the field as it was.